The symbol palette keeps its banner even after the premium setting arrives, because it is only set up when the keyboard is first built. It should follow the premium and emoji settings as they arrive, so that a premium user opening the palette sees no banner.

Today the test opens the symbol palette and, near its end, checks that the palette's ad_layout has no children. That only holds if the premium setting was already applied when the keyboard was built. The premium setting arrives later, and the palette's banner supplier does not follow it. So once CandidateHolder applies settings, I set SymbolInputView.bannerAdLoaderSupplier to null for premium users and to mozcView.bannerProviderSupplier otherwise. In the same place I pass emojiCompatEnabled on to the palette's controller.

The test should pin the timing. It opens the symbol palette, waits about 300 ms, and idles the main looper so the premium setting lands. It then asserts that bannerText(symbols) is null, meaning a panel opened after the setting arrives shows no banner. The old child-count assertion at the end goes, since this check now covers the point at the moment it matters.